The shared row click handler for our lists still refers to types, fields and helpers under names that no longer exist, such as an old list-differ type, an old null-check helper, an older category listener, and an older title adapter and listener. So it does not build. Because of that, the emoji category adapter and the TalleTor title adapter each carry their own inline copy of the click behaviour, and the two copies can drift apart. I want the shared handler to build against the current types and both adapters to use it again, with the same tap behaviour as today.

The shared click listener switches on an action code. Case 0 selects a colour palette in the theme dialog's adapter. It reads the new and previous positions from the differ's list before it replaces `selected`, then notifies. Case 1 opens a fresh copy and delete dialog for an emoji category item. Case 2 inserts a TalleTor item's display text through the keyboard's IME. Cases 3 and 4 and the default pass their entity to a `MyListener`. The logic is fine. The problem is the names it refers to: `g_2` and its field `f`, `gb.j` with `j.e`, `c0()`, direct field reads like `item.content` and `keyboardView.ime`, and the imports `CategoryItemListener`, `TitleAdapter`, `TitleItemListener` and `ThemeEntityItem`. Those do not match what the adapters now expose: `CategoryClickListener`, `TalleTorTitleAdapter`, `TalleTorListener`, getters such as `getContent()`, `getDisplayContent()` and `getLatinIme()`, and `requireContext()` on the fragment.

I want to keep one shared class and not leave the inline lambdas in place. The two adapters' comments say outright that their lambdas only stand in until this class compiles. Leaving two near-copies means later fixes reach one path and miss the other. The shared case 1 also does more than the inline version. Before it reuses the dialog's root layout, it removes that layout from any previous parent, because Android allows a view only one parent. The inline lambda only built the dialog and called `show()`. Moving back to the shared class restores that step.

The fix is therefore to re-point each reference and keep the behaviour. The differ becomes `AsyncListDiffer`, and positions come from `getCurrentList().indexOf(...)`. I keep the ordering that case 0's comment explains: both indices are read before `selected` is assigned, otherwise the previous position would find the new palette. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same argument names, so failure messages do not change. The fields the adapters used to expose directly become the getters listed above, and the listener and adapter casts take the current type names. Case 4's item type moves to `ThemeListItem` from `app.theme4`. I still need to confirm that `MyListener.onItemClick` accepts that type. The local that holds the created dialog in case 1 gets the type `h.g_2`. That name is unclear to me, and I should check that it really is what the dialog's creation step returns before relying on it.

In the two adapters, each bind now installs `new ItemClickListener(owner, 2, item)` or `new ItemClickListener(categoryAdapter, 1, item)`. The imports that only the lambdas needed go away: `LatinIME` in the title adapter, and `EmojiFragment` and `ClipboardCopyDialog` in the category adapter. Setting the listener on every bind stays, so a recycled row never reports the item it showed before.

For edge cases, case 2 must do nothing when the adapter has no listener or the keyboard view has no IME. It inserts `displayContent`, not `content`. Case 1 must do nothing without a click listener and must build a new dialog on every tap. Case 0 must still work when the tapped palette is already selected, which notifies the same position.

Tests should check the following. Tapping a title row inserts that item's display content, and the tap is a no-op when the listener or IME is null. Tapping a category row opens a dialog with that row's content, including after the row is recycled for a different item. Selecting a new palette notifies both the old and new positions, and `selected` ends up as the tapped palette.